The activity list adapter can only be built from the main fragment. It takes the inflater context, the image loader, the image callback and the row click handler all from that fragment. The older activity screen, which is the main activity itself, cannot show the same banner list with its countdowns. That screen needs to use this adapter directly. The activity should receive the row clicks and the finished images, and the image loader should be the shared one. The fragment's behaviour must not change. The aim is a single adapter for both screens, so their banner lists do not drift apart.

The adapter keeps one MainFragment field and reaches through it for everything. The inflater comes from fragment.mAct. Image loading goes through mFragment.mLoadImg.load with the fragment as the CallBack. Every row's convertView gets the fragment as its OnClickListener. These are really three roles: an image loader, an image callback and a click listener. Because all three come from one fragment, no other host can use the adapter, even though it only needs those three roles and an Activity to inflate with.

I split the fragment into those roles. I hold an AsyncLoadImage, an AsyncLoadImage.CallBack and a View.OnClickListener, and I inflate from a plain Activity. A private constructor takes all of these. The public MainFragment constructor passes fragment.mAct, fragment.mLoadImg and the fragment twice, so the fragment's behaviour stays as it is. A new public constructor takes a MainActivity. It uses AsyncLoadImage.getAysncLoadImageInstance(act) as the loader, the same shared accessor the trends adapter uses for its older screen, and passes the activity as both callback and listener. That means MainActivity must implement AsyncLoadImage.CallBack and View.OnClickListener. I still need to check that in MainActivity and add them if they are missing.

I could instead define a small host interface for the fragment and activity to implement. But that touches both classes and adds a type. Passing the three roles through a private constructor is the same shape already used for the space trends adapter's older-screen constructor, so the adapters stay alike. The screen-width, 5:2 banner sizing, the null-list fallback and the timer start at the end of the constructor all run once, inside the private constructor, for both entry points.

Some things in the row view must keep working. The image view is still tagged with the PopularizeInfo, and the load uses that info as its tag. The activity's image callback has to find the banner by that tag, just as the fragment's onFLoaded does. Otherwise a late image could land on a recycled row. The row click still goes to the listener with the ViewHolder as the view's tag, so MainActivity's onClick has to read the tag that way too. The class comment now mentions both hosts. I also need to look at who stops the countdown timer when the activity screen goes away. The fragment presumably handles that now, and the activity will have to do the same.

A test should build the adapter from each constructor and inflate a row. It should check that the row's click listener is the host passed in, that the image view's tag is the row's PopularizeInfo, and that the loader is asked to load act_logo with the host as callback. It should also check that the banner view keeps the width-to-height shape for a given screen width, and that a null list gives a count of zero.